The activity base classes that set up dependency injection refer to framework types and methods by short names whose meaning is unclear: a superclass `c_2`, an interface `m5.b_2`, a manager `a_2`, and methods such as `D`, `f` and `n`. These names do not read as the public AndroidX and Hilt APIs the classes depend on. The code is hard to follow and probably does not build against those libraries. The bases should be written against the documented API names, with the same injection behaviour as now, so the project compiles and maintainers can follow the lifecycle hooks.

Today `MainActivityBase` extends `androidx.appcompat.app.c_2` and implements `m5.b_2`. It builds an `a_2` component manager lazily, using double-checked locking on a volatile field. Both constructors register a listener through `D`, and the listener's `a(Context)` calls `injectIfNecessary`. The class overrides `n()` to wrap `super.n()` with `j5.a_2.a`. `injectIfNecessary` sets the `injected` flag first, then casts `f()` to `MainActivityInjector` and injects `m5.d_2.a(this)` as `MainActivity`. The structure is sound. The problem is only the names: none of them clearly match a public member, so `@Override` and the superclass calls probably fail to resolve.

I map each name to the public API by its shape and role. The superclass becomes `AppCompatActivity`. The interface becomes `GeneratedComponentManager<Object>`, and `f()` becomes `generatedComponent()`. The manager becomes `ActivityComponentManager`. `D`, which takes a listener receiving a `Context`, becomes `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`. `n()`, which returns `q0_2.b_2`, becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and its wrapper becomes `DefaultViewModelFactories.getActivityFactory`. The cast helper becomes `UnsafeCasts.unsafeCast`. I could replace that helper with a plain cast, but keeping the library call changes the meaning the least. I keep the fully qualified names because the surrounding code already uses them, and only the `androidx.lifecycle` import needs to change.

Behaviour must not drift. The locking, the final `generatedComponent`, and the set-before-inject flag all stay as they are, so a failed inject is still not retried. Registration still happens from both constructors. The comments mention `D` and `a_2`, so I rewrite them to describe the context-available listener and `ActivityComponentManager`. Every override has to match a real superclass method exactly, or the compiler rejects the `@Override`.

`UiActivityBase` needs the same mapping, with `MarsbahisActivity` as the injection target. The fragment bases also need it: `FragmentComponentManager.createContextWrapper`, `super.getContext()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `onAttach` and `Preconditions.checkState`. Other uses across the project still need a look. A test should check four things:
- the classes compile;
- injection runs exactly once when the context becomes available;
- repeated `generatedComponent()` calls return the same component;
- `getDefaultViewModelProviderFactory()` returns the factory wrapped by `getActivityFactory`, not the bare default.